Some local variables in the article list adapter have names that mislead. `mType` uses the member-field `m` prefix even though it is a local, and `makeListener` reads like a factory method. Readers mistake them for fields or builders. They should get plain names that describe what they hold, with behavior unchanged.

In the adapter's view-building method, `mType` holds the `R.string.screentype` resource string. That string varies by device configuration, and the code checks it for "XLARGE" to pick the wide placeholder and the XLARGE-only branch that looks up `R.id.brief`. The `m` prefix conventionally marks member fields, so a reader looking for where it is assigned can get confused. `makeListener` is the click listener attached to `convertView`, but its name suggests a method that builds one. I'll call them `screenType` and `clickListener`, since those say what the values are.

I'm keeping the renames strictly local. The null check, the `equals("XLARGE")` comparison and the listener body stay exactly as they are, and every use of each name is updated, including the `setOnClickListener` call. The same `m` prefix on a local appears in the notification receiver's `mNotificationManager`, so I'll rename that to `notificationManager` for consistency. Nothing observable changes, so there's nothing new for a test to pin down beyond the build compiling.